Tests that start the app's activities directly, for example the launcher-through-splash test, start from whatever state an earlier test left behind. They also get a Robolectric TelephonyManager that does not answer for the default data subscription the way a device's does. Every test should begin from the same clean, device-like setup, however the activity is started. Otherwise results depend on test order and the emulator's gaps.

Right now `launch()` calls `prepare()` and then resets `UnityPlayerActivity.mAppActivity` and clears `UnityPlayer.MESSAGES` before building the activity. Tests that drive the launcher intent through the splash only call `prepare()` and `start(...)`, so they skip that reset. A stale `mAppActivity` or leftover messages could make a check like `start(main).get() == UnityPlayerActivity.mAppActivity`, or a wait for a reply, pass or fail for the wrong reason. Moving both resets into `prepare()` gives every entry point the same baseline. `launch()` still runs them because it calls `prepare()`.

The other gap is telephony. On a device, the TelephonyManager also answers for its default data subscription. Robolectric's shadow returns nothing for a subscription id unless it is told, so code that asks for the manager by subscription probably ends up with null or a fallback on the JVM. I register the default manager under `SubscriptionManager.getDefaultDataSubscriptionId()` in `prepare()`, next to the ANDROID_ID setup, so that state is fixed before any activity is started. The code that looks up by subscription still needs a check to confirm that is its path. A test should pin down that the splash path and `launch()` both see a null `mAppActivity` and an empty message queue at the start, and that the host's telephony-derived reply is populated.